The search results connection model no longer fits the APIs it depends on. Its JSON serialize and parseFromJson overrides declare no checked exceptions, yet they hand the Jackson generator and parser to deserializer helpers that can fail with I/O errors. Those errors should reach callers instead of being swallowed or blocking compilation. Its page-info traversal also calls the mutating visitor through an entry point that the sibling models no longer use. The model should build and behave like the other GraphQL models.

Right now serialize passes the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition, plus the JsonGenerator, to GraphQLGraphSearchResultsConnectionDeserializer.serialize. parseFromJson sends the JsonParser to the deserializer's deserialize. Neither override declares IOException. Jackson's generator and parser methods probably throw it, so the helpers likely declare it too. The cleanest fix is to add throws IOException to both signatures and import java.io.IOException. The sibling models, such as the edge, place-suggestion and quick-promotion classes, are getting the same change. Catching the exception and wrapping it in a RuntimeException would hide real stream failures from callers who can handle them, and it would make this class differ from the rest.

In the visitor method, getPageInfo() is passed to graphQLModelMutatingVisitor.visitModel. When the result differs by identity, the code makes a mutable copy through ModelHelper.ensureMutableCopy and stores the new pageInfo in it. The other models now call visit on the visitor, so I switch this call to visit as well. The null check, the identity comparison and the copy-on-change logic stay the same. Only the method name changes, so a page info that the visitor leaves unchanged still produces no copy.

A few things still need a look. I should check that the visitor interface really declares visit with a compatible return type, so that the cast to GraphQLPageInfo still works. I should also find any callers of serialize or parseFromJson that now have to handle or declare IOException. A test should cover a serialize/parse round trip of a connection with page info. It should also confirm that a visitor returning the same page info leaves the original instance untouched, and that one returning a different page info produces a copy.